The Account model stores whether an account counts toward its currency's total in a field called "archived", with isArchived/setArchived accessors. Every caller has to know that "archived" really means the ISTOTALINCLUDE column. Comments in the list adapter and the test helpers already warn about this. The misleading name makes the code easy to misread and easy to get backwards. The property should be named for what it means, and behaviour and stored data must not change.

Right now AccountDataTable writes Utils.toInt(item.isArchived()) into ISTOTALINCLUDE on insert, writes the same value in the UPDATE statement, and reads ISTOTALINCLUDE back through setArchived when it builds an Account from a cursor. The database column is correct. Only the Java property name lies about it. I'll rename the field and its accessors in Account to includedInTotal, isIncludedInTotal and setIncludedInTotal. The other option would be to keep "archived" and add more comments, but that leaves the trap in place, and the adapter comment explaining that "isArchived holds ISTOTALINCLUDE" shows the name has already needed an explanation. I'm deliberately not touching the column name, the XML tag "istotalinclude", or the boolean values themselves. That keeps existing databases and backup files compatible with no migration.

Every caller has to follow the rename. That means the insert, update and cursor-read paths here, the copy method in Account, the checkbox in AddEditAccountDialog, the header-total check in AccountListAdapter, the backup export in ExportImportTask and the import in BackupXmlHandler, and the TestRows helper. I'll also simplify the two comments that explained the old naming. The compiler will catch any caller I miss, which is why I prefer a full rename over an alias. Existing tests should cover the important behaviour: an account saved with the flag set comes back with it set after a load, a currency header sums only the accounts that are included, and an export-then-import round trip keeps the flag.